The share picture screen stops compiling once its share-menu handling lives in a separate listener class and the project builds against newer Android SDKs. The listener needs to copy the share link and read the current image URL, and anchoring the share popup is reported as ambiguous. The screen should build again, and sharing should behave as before.

Right now `showPopup` builds a `MoreMenuPopup` with a `ShareChannelClickListener(this)` and anchors it with `showAtLocation(findViewById(R.id.iv_sharek), ...)`. The listener is its own class, not an inner class, so it cannot reach the private `imageUrl` field or the private `copyShareLink(Context, String)` method. It probably needs both, for the copy-link action and for sharing the picture. I'll drop `private` from both and keep them package-private rather than public. That gives a listener in the same package access without widening the activity's API further. `imageUrls` is already package-private.

The popup call fails for a separate reason. `findViewById` is probably generic in the SDK we compile against. `PopupWindow.showAtLocation` has overloads taking a `View` and an `IBinder`, so the inferred type can fit both and the call is ambiguous. An explicit `(View)` cast picks the anchor overload, and behaviour stays the same. The same fix is needed in `ShareListAdapter2` and `ActivityMainInfoDetailAll`. To check it, I'll confirm the module compiles, the share popup still appears at the bottom centre, and copying the link still shows the "链接已经复制到剪贴板！" toast.